In the message list, the state label on a message row sometimes shows a stale state from an earlier message. This happens when a recycled row is reused for a message that matches none of the known states. Such rows should show no state label at all.

KQMessageAdapter reuses row views through insideHolder and outsideHolder. Inside the branch that decides the message state, an if/else-if chain makes tv_state visible and sets its text and background from Message_States and Message_State_Drawables, ending with index 3. No final else covers a state that matches none of these cases. In that case tv_state keeps whatever visibility, text and drawable the recycled view had. The outer else already hides it, but this inner fall-through path does not. That is a classic ViewHolder recycling bug.

The fix is to end each inner chain with an else that sets tv_state to GONE, the same way the outer else does. This has to be done in both the inside and the outside layout paths. I prefer this small, explicit branch over resetting tv_state at the top of getView, because it keeps the change local and matches the existing style. A test should bind a row with a known state, rebind the same view to a message whose state matches none of the cases, and check that tv_state is GONE.